The Sodex page and the vegetable-delivery (送菜上门) page opened from LifeActivity are two near-identical copies of the same titled WebView screen. Each has the same back button, the same "敬请期待" placeholder, and the same optional "link" extra, which LifeActivity never passes. Any fix to one has to be repeated by hand in the other. The two pages should share one implementation and differ only in the title shown in the bar and in the placeholder heading. Both should keep behaving as they do today when opened from LifeActivity, and the unused "link" loading path should go away.

Today SodexWebViewActivity binds image_back, title_text and the WebView with ButterKnife. It hard-codes "索迪斯" as the bar title and turns on JavaScript and DOM storage. Then it checks the "link" extra. If the extra is non-null and non-empty, it shows a "正在加载" toast and loads that address. Otherwise it loads a small local HTML page with the title as a heading and "敬请期待" below it. SongVegetablesActivity is the same class line for line, except for its own layout, activity_song_vegetables, and the text "送菜上门". LifeActivity starts both without extras and Constant holds no address for either, so the link branch probably never runs. Other callers still need a look before I drop it.

The only real difference is the title string, so I'll give SodexWebViewActivity a title field that defaults to "索迪斯". initView will use it for title_text, and initData will use it for the HTML heading. SongVegetablesActivity becomes a subclass that sets title to "送菜上门" in its constructor. Its views are then bound through the parent's binder, and its onClick and onBackPressed come from the parent. I considered reading the title from an intent extra instead. That would push knowledge into LifeActivity, and it would leave the page blank-titled whenever a caller forgets the extra. The field set in the constructor keeps each page self-describing.

Timing matters here. The field initializer runs before the subclass constructor body, and initView and initData run later, from the activity lifecycle. So the override is always in place when the title is read. The subclass now inherits intiLayout, so it uses the Sodex layout instead of activity_song_vegetables. That layout must carry image_back, title_text and WebView. After this, activity_song_vegetables is probably unused, and it still needs checking whether anything else references it. With the link extra gone, Intent and Toast imports drop out of the Sodex class. Both manifest entries should stay as they are.

A test should open each activity the way LifeActivity does. It should check that the bar reads "索迪斯" or "送菜上门" and that the local page's heading matches. It should confirm the back button finishes the activity, and that the system back key goes back in the WebView history when there is any, before closing.